The weather contract's view callbacks use generic names like showError, showLocalWeather and showWeatherResult. These no longer match the start/success/fail naming the other contracts now use. Rename them so weather screens follow the same convention and the callback order reads clearly.

WeatherContract.View has three callbacks. showLocalWeather shows the cached entry before a request. showWeatherResult passes the parsed result through with isCompound. showError receives the cached entry plus status and msg. The sibling contracts (news, hot city, home tabs) are moving to getXStart / getXSuccess / getXFail names, so weather should match. I'm renaming the three to getWeatherStart, getWeatherSuccess and getWeatherFail. The signatures stay the same apart from the parameter name: wd becomes data, and the KDoc gets the same update. A plain rename leaves behaviour alone, which is better than reworking the callbacks.

WeatherPresenter calls all three in both the city-code and location paths. That includes the JSON-parse fallback with "-404", and every call needs the new names. Any View implementations, probably activities or fragments, also have to be renamed. I should search for them so none is left overriding a method that no longer exists. A test should check the order: start with the cached entry, then success with the same isCompound, or fail with the cached entry and the status.